Running `money <player>` from the server console does not show the other player's balance, while an operator in game gets it. Admins working from the console need to see balances too. The console should get the same "Balance de <name> : $<amount>" reply that a player sees, and players should still get their reply as before.

In MoneyCommand, the targeted form builds the "§7Balance de … : §a$…" text and hands it straight to `sender.method_43496`. From the console there is no player behind the source, so `sender` is null. The console then gets no reply, and probably a null dereference. I keep the reply text in one `class_2561`. When `sender` is non-null I send it to the player exactly as now. Otherwise I send it through `context.getSource().method_45068` as ordinary command feedback. This keeps the player path unchanged and avoids duplicating the message format. The bare form, which reads the sender's own balance, has no meaning for the console. I switch it from `method_44023` to `method_9207`, probably the accessor that insists on a player, so a console call ends in a normal command error rather than a null player.

In EconomyTest, the existing scenario gets a console `money Ola` at the end. The test must pin both outputs: "[to Gil] §7Balance de Ola : §a$0" still arrives, and "[feedback Server] §7Balance de Ola : §a$0" now arrives too.